Several Robolectric test classes each repeat the same four-line sign-in setup: a backend session, an active profile, and the phone and token in SessionStore. The same is true of a RecyclerView layout-and-wait helper. The duplication should go, so each test states its setup once and consistently, and future changes to sign-in happen in one place.

In MainActivityTest, signIn(withBackendSession) does four things by hand. It adds "token-1" under the phone in the backend's "sessions", but only when asked. It always adds a profile with IsActive "1". It writes the phone and token into SessionStore. Then it stores an FCM token in preferences. LoadFragmentTest, CargoFormTest, MessagesAndWalletTest, ComplaintsTest and BillsTabsTest carry near-identical copies, and ComplaintsTest and BillsTabsTest also each carry their own layout helper. The shared home is StubBackendRule, since every test already holds it as stub. I'll give it signIn(phone, onBackend = true). The default covers the callers that always create a session, and the flag keeps the logged-in-app-but-no-backend-session case that MainActivityTest and LoadFragmentTest need.

I'll also add rows(list, count) to the rule, which lays the list out on a 1080×4000 screen until it has the given number of items. In MainActivityTest only the first four lines move into the helper call. The FCM preference write stays local because the other tests don't use it. No new assertions are needed. What matters is that every existing test still passes with the same state seeded as before.